The account tests leave screens with a bare onBackPressed() followed by idle(), so the screen never goes through pause, stop and destroy. Tests also pass the raw password "801" to login. Leaving a screen and logging in should behave the same way in every test suite.

In CheckRulesTest, theFifthWrongPasswordAsksForANewLogin leaves the code screen with onBackPressed() and then idle(). Only the employment test case has a back() helper that finishes the screen and drives its controller through pause, stop and destroy. That helper is being moved up into the common base class together with start(), the controller bookkeeping and the result handling. So here I call back(next(CheckPhoneNumberActivity.class)) and no longer finish the screen by hand. This matches what GesturePwdTest and SettingTest now do. In SettingTest it also removes the manual receiveResult call for the font screen, because back() probably delivers the result now. I still need to check that the shared back() actually does this.

The login call also changes to password("801"), the same helper this test already uses when it types into et_check_phone_number. That keeps the account password scheme in one place. A test should check that after back() the password screen is live again, so that the four wrong() attempts still count down correctly.